The storage permission request code 8007 is hard-coded separately in several screens: the OTA settings, OTA, ELD log settings and time clock ELD status views. If one copy drifts, a permission result gets silently ignored. I want a single shared value for this request code that every screen uses for both the request and the result check.

Right now OTASettingsActivity.requestPermission declares a local final int PERMISSION_WRITE_STORAGE = 8007 and passes it to requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. OTAActivity, ELDLogSettingsActivity and TimeClockDialogEldStatus pass a bare 8007, and their onRequestPermissionsResult handlers compare against that literal too. The requester and the checker agree only by coincidence. I'll point all of these at Constants.Permissions.WriteReadExternal in com.brirario.my20.utils.Constants, importing Constants where it's missing.

I could promote the local constant into a class field, but that still leaves one copy per screen. A shared constant fixes drift across files, and both the request and the result comparison must use it. I'll drop the local constant, plus the ELDLogSettingsActivity comment that cites 8007. The shared value should probably stay 8007 so behaviour doesn't change. I still need to check whether OTASettingsActivity has a result handler. A test should confirm each screen's result handler reacts to the same code it requested with.